The on-exit clearing task still reaches the shared element database and each tab's view the old way. Tabs now reach their page view through their web content, the database holder exposes its shared instance differently, and elsewhere in the app callers are moving to that layout. This task should follow suit so that clearing data on exit still works. It must skip any tab whose content or view was never created rather than failing.

Right now, when clearing on exit is enabled, this task queues a MineTraDbTask on the cache of the database it gets from ElementDatabaseHolder.database. When clearFormDataCheckedOnExit is set, it walks every TabGroup's tabs, takes each Tab's viewHolder.tabView, and calls clearFormData on its webView if the view exists. The tab model is being reshaped so that a Tab carries a WebTab in content, and the TabView hangs off that as holder. Other callers, like the thumbnail capture and the scroller drag, are switching to content.holder the same way. The database holder's shared reference is now read as instance. This task has to follow both so it keeps doing the same work.

The new path adds one more step that can be missing. Before, only the view could be null. Now content itself may be null, so I check it before reading holder and treat either null as "skip this tab". That keeps the existing rule that tabs without a created view are left alone. A test should put a tab with no content, one with content but no view, and one fully set up through the exit path. Only the last should have its form data cleared, and nothing should throw.